Several response handlers and listeners declare a local MediaType variable copied from ApiActivity and then never use it. They parse JSON or compute weights without ever sending a body. This dead code, and the okhttp3.MediaType imports that exist only for it, clutter the code and raise unused-variable warnings. It should go, with no change to behaviour.

In MasterSubConsoleActivity, both the drop-point and sub-console onResponse callbacks read the body string. Each then assigns ApiActivity.JSON to a local named JSON and goes straight on to parse a JSONArray. Nothing reads that local. The same pattern shows up across many callbacks and listeners. They variously pull ApiActivity.JSON, jsonMediaType or mediaType into a local that nothing reads. The cause is probably copy-paste from code that builds request bodies. Here no body is built, so the locals carry no meaning.

The fix is to delete each unused local. Where okhttp3.MediaType was imported only for that local, the import goes as well. The fully qualified okhttp3.MediaType uses need no import change. I am not touching the static fields on ApiActivity, because other code that actually builds requests probably still uses them. The field initializers run on class load either way, so reading the field in a dead local has no side effect worth keeping. The only check needed is that the project still compiles with no stray MediaType references. Response parsing should behave exactly as before.